In the service-order list, rows begin showing the wrong details after scrolling. A value, date, team, responsible person or area that was hidden for one order can stay hidden on a later order that has the data. Block text from an earlier order can also appear on a row whose order has none. When an order has a total value but no total area, the value-per-hectare line shows a meaningless division result. Each row should show exactly its own order's fields, and value per hectare should appear only when a positive area exists.

The adapter's bind method in OrdserListAdapter fills each row from lista.get(i). For several fields it hides the view with setVisibility(View.GONE) when the data is missing, but the branch that has data only sets the text. This applies to tvValtot/tvValha, tvData, tvIderesu, tvEquipe and tvArea. Because RecyclerView recycles view holders, a holder that once bound an order lacking a field keeps that view GONE. A later order that does have the field then shows nothing. The fix is to make every branch set the visibility explicitly, VISIBLE where the text is filled, so the row state never depends on what the holder showed before.

The value-per-hectare line has a second problem. It is computed as getValtot() / getAretot() whenever getValtot() is positive, and area is never checked. If getAretot() is null, unboxing throws. If it is zero, the format prints infinity. I plan to nest a check that getAretot() is non-null and positive. Only then do I compute and show tvValha, and otherwise I set it to GONE. tvValtot stays visible on its own, since the total is still meaningful without an area. I considered showing a placeholder such as a dash, but hiding matches how most other missing fields in this row are handled.

tvQuadra has the same recycling issue in another form. setText(quadras.toString()) currently runs only inside the block that builds the string, so a row with no blocks keeps the previous order's text. Moving the setText outside that block means it always runs, and an empty StringBuilder clears the text. That is enough here, because tvQuadra's visibility is not touched in the lines I'm working with. I should still check whether tvQuadra is hidden anywhere else in the method.

For tvArea, I add VISIBLE in the positive-area branch. The rest of that branch deals with areexe and the remaining-area text, and I need to confirm that its else branch hides tvArea. Nested views there, such as whatever shows remaining area, may need the same VISIBLE/GONE treatment, so I'll read that part while I'm in it. No other files should need changes.

A test should bind the same holder twice, first with an order missing valtot, dates, ideres, equipe and area, then with one that has them all. After the second bind every one of those views must be VISIBLE with the right text. A second case should bind an order with a positive valtot and a null or zero aretot: tvValtot is visible, tvValha is GONE, and nothing throws. A third should rebind from an order with blocks to one without and confirm tvQuadra is empty.